The use-case bindings still point at provider objects under their old names. Across the project, several of these objects are getting clearer names so that each one says which binding it backs, and this module must follow. It should resolve every use-case interface exactly as it does today: same interface keys, same SINGLETON or FACTORY scope, same lazy creation. This matters because the module must keep compiling against the renamed objects. No caller should notice, and the one FACTORY binding must not turn into a shared instance by accident.

Right now `UseCasesModuleCreateBlock` is a function over `ModuleBindingContext`. It calls `bindingContext.declaration` once per use-case interface. Each call passes the interface class, a null qualifier, `false`, a `Declaration.Type`, and a `DefaultProvider` that wraps an object ending in `UseCaseProvider`. Almost every entry is SINGLETON. `IWeatherXUseCase` is the exception: it is declared FACTORY, and the comment says every injection gets its own instance.

The need comes from outside this file. Provider objects in the project are being renamed. The companion app-module bindings are dropping opaque numbered names like `CyranexAppModuleProvider1` for descriptive ones. On the use-case side, a set of objects moves from the `...UseCaseProvider` suffix to `...UseCaseDefinition`. The objects affected are SavedLocations, DeviceLocation, PushNotifications, WidgetData, GoogleSignIn, Lightnings, Locale, AlertsSettings, FarmMetadata, FarmPlots, WeatherForecastOrder, WeatherForecastAdsOrder, EstimatedLocation and WeatherX. Once those declarations are renamed, the old references here will not compile. So this module has to name the new objects.

I am only swapping the argument inside each `DefaultProvider(...)` and leaving everything else in the call alone. I could also reorder or regroup the bindings, or fold the rename into a broader cleanup. That would mix a pure rename with changes that might affect resolution, and it would make the review harder. Some references keep the `Provider` suffix, such as `SelectedLocationUseCaseProvider`, `OnboardingFlowUseCaseProvider`, `InAppMessagesUseCaseProvider` and `DeferredInstallationAttributionUseCaseProvider`. Those stay as they are, because their objects are not part of this rename. Changing them here would break the build unless their declarations changed too. I have not checked whether a later pass is meant to rename them.

The edge cases are all about keeping behavior the same. `IWeatherXUseCase` must stay `Declaration.Type.FACTORY`; only its provider reference changes to `WeatherXUseCaseDefinition`. The comment above it names `WeatherXUseCaseProvider`, so it should be updated to name the new object, or it will describe something that no longer exists. The farm metadata and farm plots bindings stay independent, and so do the two forecast-order bindings: each keeps its own key and its own singleton. Qualifiers stay null and the boolean flag stays `false` on every call. Nothing about lazy resolution changes, because only the referenced object's name is different.

Beyond this file, the renamed objects themselves need updating where they are declared. Any other place that refers to them by the old names also needs a look, probably tests or other modules that reuse a provider directly. A text search for each old `...UseCaseProvider` name across the project should confirm nothing dangling remains. The app-module bindings are being renamed in the same spirit, so I should make sure the two sets of changes land together. Otherwise one module will reference names that do not exist yet.

For tests, I want the module to load and each affected interface to resolve to a non-null instance. For the SINGLETON bindings, resolving the same interface twice should give the identical instance. For `IWeatherXUseCase`, two resolutions should give distinct instances. That pins the FACTORY scope so this rename, or a later one, cannot quietly turn it into a shared singleton. Checking that `IFarmMetadataUseCase` and `IFarmPlotsUseCase` resolve to different objects is also worthwhile. The same goes for the feed-order and ads-order pair, so that no mix-up while editing the provider names ends up binding one interface to the other's object.